The dating screen has gaps. When only the filter page remains and no user cards are left, no empty-state placeholder appears. Paging onto the filter page, which has no card, still asks for the next users. When a like or skip fails, the pager stays moved off the card. The screen should handle all three cleanly.

When the users load succeeds, the view model only emits the list to `_items`. The list can hold just the filter entry, and then the user sees an empty pager with no placeholder. I'll also emit to `_placeholder` from the same branch. The placeholder flag is true when no item in the list is a `DatingDataModel.User`, so the filter entry alone counts as empty. The fragment now sends `getCard(position)` on page selection. That is probably null for the filter page, so `getNext` should take a nullable item and return early inside the launch, before `searchNext` is called. This way no request goes out for a page that has no card.

In the like/skip error path, the code already reverts `_pageAction` and cancels the transition. It does not move the pager back, so I'll send `_pagePosition` with `index` before `showError`. I still need to check that the fragment collects `_pagePosition`. Tests should cover three things:
- the placeholder shows for a filter-only list and not for a list with users
- a null item triggers no search
- a failed action emits the card's index.